Screens inside the second-level activity are picked by passing a bare integer such as 5 or 28 when building the launch intent. At every call site you have to guess which screen a number means, and the numbers must stay in step with the activity's switch by hand. The hot-news list, the news list, the jump logic, the Weibo dialog and the share code should name the screen they open. The activity should match on those same names, and no destination should change.

In the hot-news fragment's click handler, the "101" video-highlight branch and the "ad_news" branch call SportsUtil.getSecondActivityIntent with 5, and the "108" subject branch passes 28. On the other side, SecondActivity's fragment switch has case 5 for VideoCollectFragment and other literal cases for settings, match, news, word live and so on. Nothing ties the two sides together except a comment, when there is one. A typo or renumbering sends the user to the wrong screen without any error. I plan to put named int constants in the shared Constant utility class. They need to be compile-time constants so they can serve as switch case labels. Then I'll replace the literals at both ends. I'm choosing constants over an enum because the value travels as an int extra and the switch already works on ints, so the wire format and getIntExtra's -1 default stay as they are.

Every constant has to hold exactly its old value. Otherwise intents built before and after the change disagree. The clearest example is the deliberate fall-through from the word-live case into the video-highlight case, which has to keep working. Other callers that still pass numbers, such as getNewsTextIntent with 4, probably need a look as well. The extra key "key_fragment_type" can also become a constant. A test should check that each name maps to its old number and that the hot-news "101", "108" and "ad_news" items still open the same fragments.